The nearby-restaurants screen has drifted out of step with the rest of the project, which is being moved onto a common set of names. Its district dropdown, its restaurant list parsing, its price and distance filter lists and its two XML cache helpers should use the same classes and Record fields as the other screens, so the shared adapters and detail pages read restaurant data the same way everywhere. Users also have no way to redo a failed or stale location fix on this screen. They need a relocate action that shows the loading dialog and reloads results for the new position.

Today the district button's popup inflates R.layout.grouplist, stores the list into filterListView, starts GroupListLoadThread to fill it and attaches a GroupItemClickListener after showAsDropDown. Restaurants are loaded by loadResults, which appends to resultList and fills each Record through restaurant-named setters such as setId, setResName and setDistance. The price and distance lists are raw Lists under @SuppressWarnings("rawtypes"). The two file helpers are AroundResHelper and XmlHelper, both built in field initializers from self. AroundActivity is moving to typed List<Memo> and List<Label> lists and renamed threads and listeners, so this activity needs to follow the same vocabulary.

For the district popup I keep the same structure and swap in the matching pieces. The ListView goes into sortListView, LoadCityDataThread fills it, and DistrictItemClickListener handles taps, as in the new ChooseDistrictActivity. Order matters here. The ListView has to be assigned before the thread starts and before the listener is attached, because both read that field. The comment saying so stays, with the field name updated. The listener is still attached on every open, outside the null check, because the list is rebuilt each time.

For Record I write straight into the generic slots: id to setCode, address to setUrl, res_name to setTitle, avg_price to setSummary, distance to setLevel, and so on through the takeout_type to setVersion and icon and score to setExtra and setAuthor. I could instead keep calling the restaurant-named setters, since Record is gaining them as thin aliases onto those same fields. Those aliases are there for RestInfo, HotResActivity, MyKeep, MyVip and SearchActivity. Here I want the direct slot names, so what this parser writes matches what the shared adapter reads back through getTitle, getExtra and the rest. Because the aliases map onto the same fields, both paths end up with identical values. The getInt calls keep their behavior: numeric strings like "12" are accepted and non-numeric text throws. I'm not changing that.

I rename loadResults to loadRestaurants so the name says what it loads. The two comments that compare it with loadDistricts, one about equals versus contains on the city text and one about cityButton being hidden but still read, must follow the rename. Every caller in this class also needs updating, and I still have to search for any outside callers. The typed lists drop their suppressions. I need to check that wherever priceList and distanceList are filled, the elements really are Memo and Label, the same as AroundActivity's priceItems and distanceItems. The helpers become LocalXmlStore and CityXmlStore. The field names helper and xmlHelper stay, so the beijing.xml caching path code that uses them is untouched.

The new relocate method shows loadingDialog, then calls locationClient.start() and requestLocation(). It does not reload anything itself. I'm relying on MyLocationListenner to receive the fix, update the coordinates and trigger the reload. If the fix fails, the dialog would presumably stay up unless that listener dismisses it, and I should confirm it does. The method takes a View, which suggests a layout click binding. I need to check how the button is wired, because an XML onClick lookup may need the method to be public rather than package-private.

A test should feed loadRestaurants a sample Response and assert that each JSON key lands in the expected Record getter, for example id in getCode, res_name in getTitle and icon in getExtra. It should also check that a second page appends to resultList instead of replacing it. For the popup, opening it twice should leave a DistrictItemClickListener on sortListView both times. Calling the relocate method should show the dialog and issue a location request.